The code is full of redundant casts. Every findViewById result is cast even though the method is generic. Raw collections force casts on each lookup, and onPostExecute overrides cast their argument before passing it to super. The compiler and lint warn about these. Removing the noise keeps the code readable with no change in behaviour.

In PuzzleSetLoadTask.onPostExecute, the Object result is cast to Cursor only to hand it to super.onPostExecute. The super takes the task's result type, so the cast adds nothing. A later line casts activity.findViewById(R.id.textSelectPuzzleSet) to TextView, which is also redundant. Since the API level that made findViewById generic, the return type is inferred from the assignment target. Across the project the same pattern repeats: view lookups in the activities and adapters, and raw List access in PuzzleListAdapter, which I'm parameterizing as List<PuzzleInfo>.

I'm dropping the casts rather than adding @SuppressWarnings, because suppression hides the noise without removing it. Where a cast still selects a method, as in ((TextView) dialog.findViewById(...)).setText, I'll keep it. Once the casts go, some imports become unused, such as TextView in PuzzleSetAdapter and Button in MainActivity, so those get removed. Runtime behaviour should be identical. A wrong layout id would still fail with ClassCastException at the assignment. The check is a clean compile with no redundant-cast warnings, plus a quick run through the puzzle set and puzzle list screens.